In the application startup code, each module's onAppCreate hook is looked up by reflection. The variable that holds the loaded module class is called invActivity, but it never holds an activity. It holds a module class such as NappdrawerModule or CloudMessagingModule. The name misleads anyone reading or debugging the startup sequence. The variable should be renamed so it says what it holds. Startup behaviour must not change: the same classes are loaded and the same onAppCreate methods are invoked, in the same order.

Today the startup method repeats one reflective block for each module that needs an onAppCreate call. That covers the storage-permission module, the Napp drawer module and the Firebase cloud messaging module. Each block calls Class.forName on the module's class name and stores the result in a local called invActivity. It then gets the public static onAppCreate(TiApplication) method from it and invokes it with a null receiver and this. The comment above the first block already spells out that contract. Nothing in these blocks is an activity, so the name invActivity is simply wrong. The blocks are probably copied from a template, which is why the same misleading name appears in all three.

I'm renaming the local to moduleClass in every block. The usage stays identical: forName, then getMethod on that variable, and invMethod is left alone. I could also pull the repeated block into a helper that takes a class name, since the repetition suggests it. That would change the structure of generated-looking startup code and what each block does on failure, and the catch handling lies outside what I'm editing. So I'm doing a rename only. Each variable is scoped to its own try block, so using the same new name in every block causes no clash.

Nothing else should need to change, because the variable is local. A check should confirm that the app still starts and that each module's onAppCreate is still reached. That means the drawer and cloud messaging setup still run, and a missing class or method still fails startup the same way as before.